The drawer's group list uses names that say "account" and "contact list" where it actually deals with groups. The adapter class, its field for the highlighted row, and the fragment's view model field all misstate what they hold. This makes the picker hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

AccountTabFragment owns a GroupPickerViewModel in a field called accountViewModel. It also owns a ContactListAdapter2 whose selectedAccount field holds the GroupKey of the group currently shown. The observer in onViewCreated casts each selected value to GroupKey, stores it there and calls notifyDataSetChanged. ItemViewHolder2 reads selectedAccount to decide which row is selected. On a click, it lazily creates the view model on the fragment and calls updateGroup. None of these names say "group", even though every value involved is a GroupEntry or a GroupKey. The adapter's own doc comment already calls its rows the drawer's group list.

I'll rename the class to GroupListAdapter, and the fields to selectedGroup and groupViewModel. The adapter file moves along with its class, and ItemViewHolder2's import, casts and constructor follow. I'm keeping the fragment's class name, since other code probably refers to it and that rename can wait. The fields are public, so any other code that references them needs a look too. Behaviour should stay identical. The test is that the project compiles and that picking a group still highlights that row and closes the drawer.